The view binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. The bindings should reference the real id class so that they resolve against the app's generated resources and view lookup works.

In `bind`, each lookup inside the `missingId` block sets `id` to a constant from `R.ViewIds` and passes it to `ViewBindings.findChildViewById`. This covers `recyclerview`, `textview_divider`, `textview_no_data`, `textview_tip` and `toolbar`. On the first null result the code breaks out, and `id` still names that missing view for the exception message. Android generates view ids under `R.id`, so `R.ViewIds` probably does not exist in the generated resources, or at least differs from them. Either way the lookups would not match the layout.

The fix is to swap each reference to `R.id.<name>` and leave the lookup order and the break-on-first-missing logic exactly as they are. That way the error still reports the first absent view. I could add an alias class named `ViewIds`, but that only hides the mismatch. The same rename is needed in the sibling bindings, including `ActivityWearingHistoryBinding` and `FragmentReportBinding`, and probably in others. Some of those pass the constant straight to the lookup instead of using `id`, and those calls need the rename too. A test should inflate each layout, check that `bind` succeeds, and check that removing a view makes the exception name that view's id.